The gallery activity has casts that do nothing: a null cast to a list type, a null cast to String for the back stack, and an element cast inside the sorted path loop. They make the code noisier and suggest typing problems that don't exist. Remove them without changing behaviour.

In onLoaderReset the activity calls dispatchImages with a null cast to ArrayList<ImageBean>. When opening a fragment it calls addToBackStack with a null cast to String. In the path-building method it casts each element of tempArray to ImageBean before calling getPath. None of these casts changes what runs. The array is sorted with ImageBean.ImageBeanComparator and its elements are read as ImageBean, so it is probably already typed as ImageBean[]. I want to confirm that before I drop the element cast, because if it were Object[] the call would stop compiling.

A bare null argument is the risky case. It is only fine if no overload would make the call ambiguous. I still need to check that dispatchImages has no other single-reference-argument overload, which may be why that cast was written. addToBackStack should take a single String parameter, so a bare null resolves cleanly there. No behaviour should change. The existing paths are enough to check this: a loader reset still clears the showing fragment's list, and the path list still comes back sorted.